The generated bindings for the popup layout and the web view activity layout now have different class names and live in a different package. This mapper still points at the old classes, so the build breaks and those two layouts cannot be bound. They should resolve again.

Right now the mapper checks the view tag. When the internal layout id is 3 and the tag is "layout/popup_layout_0", it builds a PopupLayoutBindingImpl. When the tag is "layout/activity_webview_0", it builds an ActivityWebviewBindingImpl. Both come from the old databinding package. Those classes are gone, and the replacements sit in app.databinding2. I'll swap the imports and the two constructor calls there.

I'm leaving the tag strings and the IllegalArgumentException messages unchanged. The tags come from the layout files themselves, which still carry the popup_layout and activity_webview names, so renaming the tags would stop inflation from matching. The paywall mappings stay exactly as they are.

The popup layout now resolves to a class named ToolbarBindingImpl, and it's unclear why it has that name. I still need to check that it accepts (dataBindingComponent, view) and actually binds the popup's views rather than some toolbar layout. A test should inflate both layouts and assert that each returns the new binding type. It should also check that an unexpected tag still throws with the same message.